Opening the "my published" screen crashes when a user has no images in either picture list, or has no service tags under key "1". These users should see a normal screen with no image indicators and an empty tag view. Today the screen fails to open for them.

The image setup builds `imaUrl` from `listOne` and `listTwo` through an if/else-if chain. The branches I can see handle `listOne` null with `listTwo` present, plus the earlier cases. When neither list applies, `imaUrl` keeps whatever it had before, probably null. The next line reads `imaUrl.length` to size `indicator_imgs`, and that throws. I'll add a final else that sets `imaUrl` to an empty array. That way the loop and indicator code downstream run with zero items and need no extra guards. The tag section has the same kind of fault: `user.getTags().get("1")` can return null, and iterating its `entrySet()` throws.

I'll wrap the loop in a null check and still call `tagView.setTags(tag)`, so the view gets an empty or existing list. `getTags()` itself returning null is left alone here and may need a look. The `tag` field still accumulates across calls, as the existing comment notes. Tests should cover both lists null and a missing "1" key.